The search screens misbehave whenever a request fails or data is missing. A failed pull-to-refresh leaves the spinner turning, and the user can lose their place in the list. A failed load-more is never asked for again. Cells for commodities without photos keep a recycled photo. Starting offline and then retrying leaves the search field dead. On the results screen, a keyword search drops the chosen filter, so a refresh shows a different list, and tapping a suggestion without filter data does nothing. These screens should recover cleanly, and tests should pin each case down.

Right now the search screen's pull handler sets currentPage to 0 before it asks for page 0. If that request fails, the page counter is already reset, so the next scroll to the end asks for the wrong page. The handler's what == 0 branch dismisses the loading dialog and shows the no-network view, but it never calls setRefreshing(false), so the spinner keeps going. Nothing in the handler reacts to a failed reload or load-more. The footer therefore probably stays in its loading state and the next scroll asks for nothing.

The touch listener set in init is meant to apply only when there is no network, and bindListeners replaces it otherwise. A retry after an offline start does not seem to rebind it, which leaves the search field without its suggestions view. SearchResultActivity has related gaps. Its keyword search from the edit box always calls requestSearchPage, even when filterJsonText is set. Refresh and load-more do send the filter, so the refreshed list differs from the one the search returned. When the list is first built by the keyword path, it uses a local ExStaggeredGridLayoutManager, so filterListener scrolls a stale or null field. Case 5 also loops over filterBean.getItems() with no null check, which fails when the filter request itself has failed.

The fixes go where the state lives, not into workarounds. On the search screen I will pass 0 directly to loadPage(0, modeRefresh) and let currentPage move only when the page arrives. Case 0 will stop the refresh. A failed request comes back as what 500, and I will handle it by setting the footer to LoadingFooter.State.NetWorkError so the next scroll asks again. That value has to stay distinct from the other mode codes, and the comment listing reserved values needs to say so. A listenersBound flag lets a retry bind the listeners once without binding them twice. On the results screen, the keyword search sends filterJsonText through requestSearchResult when a filter is set. The keyword-path build assigns the layoutManager field, and case 5 guards against a null filterBean.

The older SearchFragment needs the same care. A good refresh must hide ll_error. A load-more whose earlier pages brought no items must build the adapter rather than use a null one. A commodity with no photos must reset the cell's picture to the default drawable instead of keeping whatever the recycled view held. The same applies to the search screen's cells. Load-more there should notify only the appended range, not the whole set.

For the tests I need ways to make pages fail on purpose. whileAPageFails adds to the store a commodity tagged 12 that the server can't show, stamped either newest or oldest so that the failure hits the first page or a later one. Other helpers add a photoless newest commodity, empty the store and restore it with the same ids, and go offline by clearing the active network on the shadow ConnectivityManager. Each helper undoes its change in a finally block so later tests see a clean server. total() caps the count at 20, and pictureRes reads the drawable's resource id through the shadow, so a loaded photo (no resource id) can be told apart from default_zixun or test_default.

The tests should pin down several things. A failed pull stops the spinner and still lets scrolling reach all items. A failed load-more shows NetWorkError and then recovers. Inserts after the first ten rows report start 10 and count total() - 10. An offline start followed by a retry opens view_search on touch. A photoless cell shows the right default picture on both screens. The fragment's error view hides after a good refresh, and a pull-up after an empty first page yields 10 items. A filtered keyword search gives the same count after a refresh. A filter picked after a keyword-built list matches the number of figures. An offline tag page loads on retry with its filter list filled. Tapping a suggestion after an offline start still searches for 龙猫.